When the Google Pay button's amount is updated, large or very small amounts become totalPrice strings in scientific notation, such as "1.0E7". Google Pay probably needs a plain decimal string, so the total should always use plain notation. Values like 12.5 and 12.0 should still come out as "12.5" and "12.0".

When an amount is set, the component copies `transactionInfo` with `totalPrice = amount.toString()`. It then swaps in a copy of `paymentDataRequest` so later request builds read the new total. Double.toString switches to exponent form for large magnitudes (1.0E7 and up) and for small ones (below 10⁻³). That puts an exponent into a field that probably expects a plain decimal. I want to keep today's output for ordinary values, so I use Kotlin's `toBigDecimal()` and then `toPlainString()`. `toBigDecimal()` builds from the double's string form, so 12.0 keeps its scale and stays "12.0", and 12.5 stays "12.5". The BigDecimal(Double) constructor would instead expose the binary expansion, and String.format would force a fixed number of decimal places. NaN or infinity would now throw, and that path still needs a look.

The ClickOnce standalone resource's non-integer branch has the same `toString()` issue and needs the same fix. Tests should check that 12.5 gives "12.5", 12.0 gives "12.0", 1.0E7 gives "10000000", and 0.0001 gives "0.00010".